KeyedViewModelFactory does not line up with the androidx lifecycle API. Its factory method is named `a`, its calls into the saved-state and delegate factories use `a`, and `ProviderMap` hands out providers of an unclear type `z`. The class should build against real `ViewModelProvider.Factory` and `ViewModel`, routing view models the same way as today.

Today the class overrides a method called `a(Class<T>)` and forwards to `savedStateFactory.a` or `delegate.a`, depending on whether `keys` contains `modelClass.getName()`. `ViewModelProvider.Factory` declares `create`, so this override does not satisfy the interface. The two forwarding calls also name a method the library does not have. `ProviderMap.getProviders()` returns `Provider<z>`, and I can't tie `z` to any real type. The intent is clearly `ViewModel`, since the factory exists to produce view models. I'll rename the method and both forwarded calls to `create`, and type the map as `Provider<ViewModel>`. The routing rule stays as it is, including matching on the fully qualified name.

Other Factory implementations and LiveData users in the project probably use the same short names, and they need the matching rename. Anything that implements `ProviderMap` should also be checked against the new return type. A test should pin down three cases. A class whose `getName()` is in `keys` goes to the saved-state factory. An unregistered class goes to the delegate. A key holding only the simple name does not match.